In ModelBipedMultiLayer, the array of headwear layers is declared with the same name as ModelBiped's inherited single headwear part, field_78114_d, so it hides that part. Code that reads or writes the headwear is confusing and easy to get wrong. The headwear layers need a distinct, consistent name, like the arm layers have.

Right now ModelBipedMultiLayer declares `ModelRenderer[] field_78114_d`, which shadows ModelBiped's own `field_78114_d`. The render code has to write `super.field_78114_d` to reach the posed part before syncing it onto layer `i`. Subclasses like ModelMartianManhunter index `field_78114_d[0]` while the same name on MODEL_PLAYER means the single part. BodyPart also returns `model.field_78114_d[i]` for HEAD and HEADWEAR. The field's own comment says the inherited part is the one that gets posed and hidden, so the clash works against what the class intends.

I'll rename the array to `bipedHeadwearL2`, matching `bipedRightArmL2` and `bipedLeftArmL2`, rather than renaming the inherited field, which isn't ours to change. Once the array has its own name, `super.` is no longer needed in the sync, and the plain `field_78114_d` means the inherited part. Every reference to the array has to move: the constructor loop, render, BodyPart and the Martian Manhunter sync, plus any other subclasses, which probably still need a look. Behaviour should not change. A good check is that the headwear layers still take the posed headwear's rotation and hide along with it.